The base-layer notice callback and the ad-notice request are tied to types from the main feature screen, so the base package depends on the main feature. Other callers should be able to request ad notices and get the result without going through the main screen's types. The base layer should stand on its own.

Right now HomeNoticeCallback's constructor takes a MainPresenter.MainNoticeCallback as its data callback. The Kotlin helper's getAdNotice takes a MainPage.NoticeListener as its third argument and passes it straight into that constructor. So a class in the base package imports from feature.main. That dependency points the wrong way, and no screen other than the main one can reuse the notice fetch. The callback is stored in dataCallback. Because the constructor already accepts an n_2 for the fallback, I'll widen the first parameter to n_2 too and drop the MainPresenter import.

getAdNotice's third parameter becomes a nullable n_2, and the MainPage import goes away. That makes a null callback possible, so I still need to check how HomeNoticeCallback uses dataCallback and whether it guards against null. The main feature's MainNoticeCallback and NoticeListener probably have to be n_2 subtypes for existing callers to compile. I need to confirm that and update them if not. A test should check that the notice response is still delivered to the data callback, and that the fallback path and the adPosition value passed as type stay unchanged.